The profile feature's activities, including the email-change screen, still depend on the DRouter annotation, a PageKeys-driven compose setup, a LocaleWrapper object and an EdgeToEdgeHelper. We want each activity to directly name the screen it shows and to use simpler window and locale calls. The screens, their locale, their edge-to-edge layout and their chargespot routes should keep working unchanged.

Right now ProfileEmailActivity is registered through @Router with host "updatemail". In attachBaseContext it wraps the incoming context with LocaleWrapper.wrap. In onCreate it calls EdgeToEdgeHelper.setEdgeToEdge(window, false) and then ComposeSetup.setContent with PageKeys.PROFILE_EMAIL. The trouble is that the screen is picked by a string-like key run through a shared setup, and both the locale and window handling go through helper objects. I plan to have the activity hand its own screen content straight to a content-setting call, use an extension on the window for the decor-fits flag, and use an extension on the context for locale wrapping. LanguageSettingActivity, ExtServiceActivity, MoreInfoActivity, OdakyuOneWebViewActivity, MembershipActivity and BusinessMemberDetailActivity get the same treatment so the package stays consistent.

The risky part is dropping @Router. The "updatemail" host must still resolve to PROFILE_EMAIL and not to UpdateEmailActivity's modify_mail, and extservice callers depend on their host staying the same. Where these routes get registered from now on still needs a look. The locale must still be wrapped before onCreate runs. A test should open each route and confirm the right screen appears in the selected language with edge-to-edge layout.